RegisterContract sits in the es.braratra.sdosproject.ui.user.contract package. It should live under es.braratra.sdosproject.bershka.ui like the rest of the Bershka UI code. It needs moving so the package structure stays consistent and the registration screen, its presenter and its injection code all point at one place.

This fragment imports RegisterContract from es.braratra.sdosproject.ui.user.contract. Every other UI import next to it comes from the bershka sub-tree: QuaravoFragment, BaseContract, TextInputView and the validators. The contract interface is the only one outside it. I am placing the interface in es.braratra.sdosproject.bershka.ui.user.contract. It keeps the same View and Presenter members, so for this fragment only the import line needs to change. An alias or a leftover copy in the old package would leave two types with the same name, and Dagger bindings could resolve to the wrong one.

The other places that use it change together: the presenter-side class that imports DIManager and SessionData, and the members injector that imports QuaravoFragment_MembersInjector. Any remaining reference to the old package still needs a search before I delete the old interface. No behaviour changes here. The check that matters is that the project compiles and that the register screen injects and still calls onRegisterSuccessful and showErrorInvalidEmail as before.